When an upload finishes, the app always posts notification 2, which opens My videos with "sample" set to "0". It does this even when the server reports failure or the network call fails. The notification should appear only when the server actually registered the video. Otherwise users are pointed to a video that does not exist.

VRService overrides stopService so that it posts notification 2 before stopping. Both Retrofit callbacks call this override unconditionally. The success callback calls it whether or not model.getSuccess() is "true", and failure calls it as well. So a rejected or errored upload still produces the "open MyVideos" notification. I'll keep the override, since it is still the right path for a real success. In the success callback I'll branch on model.getSuccess().equalsIgnoreCase("true"). In the false case, and always in failure, I'll call VRService.super.stopService directly. That stops the service without the notification side effect.

Moving the notification out of the override would change behaviour for any other caller of stopService, so I'd rather not. The rest of each callback stays as it is: stopSelf, clearing isvideoAlreayUploading, and the identity clearing on failed sessions. The override's doc comment needs updating to say it is called only on registered uploads. One thing to check is that getSuccess() may be null, which would throw here. The test for the failed-session path should also assert that NotificationManager holds no notification 2.